The food items (pancake, teaminus) expose their registered instance through a static field called `block`. That name is misleading, because these are items and not blocks. Code that eats or drinks them, and the tests that check this, should reach them under a name that says they are items.

Right now the tests reach the pancake and teaminus through `ItemPancake.block` and `ItemTeaminus.block`. They build an ItemStack from that field and call `func_77654_b` on it to simulate finishing eating or drinking. The behaviour is fine. The problem is only the naming: a static field called `block` on an item class suggests a Block, which confuses anyone reading the tests or the mod code. The fix is to rename the field to `item` on these item classes. I don't want to add an alias, because that would leave two names for one object.

Renaming the field means every reference has to change. That includes the item classes themselves, probably the registration and model code, and any other item classes that share the pattern, which still needs a look. The tests should keep pinning down the same behaviour through the new name: a hungry player gets 20 food points from a pancake, and teaminus gives 6 food points plus a speed effect lasting 600.